The shape builder for the stage screen (createShape, buildMesh) depends on helpers and types whose names are unclear, such as a wrapper class from the engine package and several single-letter collection and filter helpers. Nobody can tell what they do, and they tie this code to classes that probably should not be its dependencies. I want the file to use only ordinary, readable Kotlin standard-library types and calls. The outline "inside" check should be explicit, readable code. The shape it produces, a jolly roger with its outline, nose, bands, vines and trees, must stay the same. Callers should get the three mesh arrays as a plain, typed triple.

Today ShapeFactory returns a MultiTypeWrapper from both buildMesh and createShape. It builds its lists through calls like kotlin.collections.e0_2.f, f0_2.k and CollectionsKt.K/M, and reads pair components through fields named d and e. The outline test is an androidx.compose.ui.platform.a_2 constructed from the joined outline, and a second a_2 is built around that one when it is passed to walkPath. From the call sites I can infer roughly what each call means: a single-element set, a list literal, a capacity hint of a collection's size, list concatenation and reversal, a point-in-outline predicate, and probably its negation. But the names say none of this. The return type also hides that the result is three arrays, pz, pb and pt.

My plan is to replace each call with its standard-library equivalent. That means SetsKt.setOf for SUPPORTED_NAMES, CollectionsKt.listOf for the pair and point literals, and CollectionsKt.plus with asReversed to join the spine with the mirrored left rib. Pair components are read with getFirst and getSecond. The return type becomes kotlin.Triple<float[], float[], int[]>, which says exactly what comes back without inventing a new class. The f0_2.k calls were only sizing the ArrayLists, so I drop the capacity argument. That changes allocation, not contents.

For the outline filter, I could keep an opaque predicate object, but a Function2<Double, Double, Boolean> lambda is clearer. It calls a private even-odd ray-cast over the joined outline. The joined list is the right half followed by its reversed mirror, which closes the shape. The spine starts and ends on x = 0, so the two halves meet on the axis and repeat a vertex at each seam. A zero-length edge has equal y values, so the straddle test fails and it never toggles. The same straddle test guarantees pj[1] != pi[1] before the division, so horizontal edges are harmless too. An empty outline simply returns false. Where walkPath gets the filter for the tree trunks, I pass the negation, !outlineFilter.invoke(x, y), which is how I read the wrapper used there now. Before settling on that, I still need to check it against walkPath's "rejects" convention so the trees keep skipping the same steps.

This touches StrokeBuilder. walkPath's filter parameter currently has the a_2 type and must become the same Function2 type. Every other walkPath call here passes null, which still works. The same cleanup is worth doing in StrokeBuilder's sine helper calls and in the screen-name tables elsewhere. Any caller of createShape or buildMesh that unpacks the wrapper must move to Triple's getFirst, getSecond and getThird. I still need to find those callers.

The changes to the comments are small. I add a note that the joined outline is closed for the inside test, and a doc line on the ray-cast helper. The existing comments about stage 0, band timing and trunk marks stay as they are.

A test should pin down that createShape returns null for any name other than "jolly-roger" and a non-null triple for it. The three arrays should have the lengths and values the shape produced before. Comparing against captured arrays is the most direct check that nothing geometric drifted. The inside test deserves its own small check on a simple closed polygon: a clear interior point, an exterior point, and a polygon with a horizontal edge and a duplicated vertex. Finally, the tree trunks' skipped segments should match the earlier behaviour, which confirms that the negation has the right sense.